The program asks a question and reads one line of answer from standard input. Two cases go wrong today. If the input ends without a trailing newline (for example, piped text with no final line break), the line is never treated as finished, so the program does not reach its normal verdict. Very long lines are not bounded either, and can write past the space set aside for the answer. End of input should end the line just as a newline does, and overlong input should be cut off cleanly.

The read step calls System.in.read and maps -1 to 0, the same value a zero byte or a failed read gives. Only a newline ends the line, so a line with no newline before end of input probably never finishes: each further read returns -1 again and is turned into 0 once more. If I map -1 to 10 instead, end of input looks like a newline and the line ends by the usual path. A zero byte and a failed read still give 0. I prefer this to adding a separate end-of-input path through the later states, because the newline handling already does the right thing. The comment beside the read needs to say this.

The append at state 158 stores memory[head - 1026 + n] = value and then increments n, with no upper bound. The buffer has 1024 words, and state 161 writes a terminator after the last value, so I drop values once the count at memory[head + 16776189 & 0xFFFFFF] reaches 1023 and jump straight to state 160. That always leaves the last word free for the terminator. Overlong input is cut off rather than rejected, which is enough, since such an answer cannot match anyway.

A few transitions also need to move one state further than they do now: after the comparison near state 32, at cases 63 and 95, and where state is computed from the loaded byte. I still need to check that each state they now skip does nothing the run depends on. The test should check that the input "x" with no newline gives the question followed by the wrong-answer text, next to the existing empty-line and 32-character cases.